The Robolectric test classes each reset app singletons differently after a test. Model3DTest only removes the application from ProcessLifecycleOwner, so favourites and the preview index can leak into later tests. Every test should end by clearing the same shared state, so test order stops mattering.

Model3DTest's tearDown removes RuntimeEnvironment's SkinsApplication from the ProcessLifecycleOwner lifecycle and nothing else. StartTest clears DiskManager's saved list and removes the observer. EditorTest only removes the observer. AppTest clears the saved list, resets SkinsApplication.currentIndex and removes the observer. These singletons outlive a Robolectric test's application, so whichever test skips a reset can leave favourites or the preview count behind for the next class. I'll move all three resets into one top-level releaseApp() next to idle() in the shared test file and make every tearDown call it. This is better than copying the fullest version into each class, because the next singleton only has to be added in one place.

releaseApp has to find the application through RuntimeEnvironment, not through a controller or an activity. That way it works in tests like Model3DTest that never build an activity. The ProcessLifecycleOwner import in Model3DTest then becomes unused and goes. One thing to watch is that the current application must still be a SkinsApplication when tearDown runs. Any test that passes both alone and after one of the others shows the reset works.